The withdrawal screen on Android has several rough edges. For type "10", the "withdraw all" action fills in a different balance from the one the screen shows and the confirm step checks, so the user can be told "余额不足" for the full amount. Typing an amount or tapping confirm before the screen's data has loaded can crash the app. So can entering text that is not a number, or having an empty balance. A user with no UnionPay-certified settlement account gets no explanation. The screen should never crash on these inputs, and it should stay consistent with what it displays.

Today the "all" handler fills the amount field with the whole-number part of a balance chosen by fromtype. For "10" it reads getAvail_pts_amt. The confirm handler, for "10" and as its default, compares the requested price against getPrize_pts_amt. So the two steps use different numbers for "10". A full withdrawal can fail the balance check, or be filled with a figure that is not the one on screen. The fix is to read getPrize_pts_amt in the fill path as well, so fill, display and check agree.

The text watcher's afterTextChanged calls GroupuBeansFee with tuangouBean.getAcct_avail_pts_withdraw_u_beans_fee_ratio() whenever the field is not empty. tuangouBean comes from getConfig, so any edit before that response arrives throws a NullPointerException. I will skip the request while tuangouBean is null and show the same local "预计手续费：0.00 KC通证" text used for an empty field. A later edit after config arrives then asks the server as usual. I could queue the edit and replay it, but that is more machinery than the screen needs.

In the confirm handler, Double.parseDouble(pri) runs on whatever text is in the field. If the input type allows something odd like "." or "1.2.3", it throws. I will catch NumberFormatException and show the same "请输入提现金额" toast, since to the user that input is simply not an amount. After that comes a guard: if tuangouBean, tuangZhinfo or myBean is still null, I return silently. That covers getConfig, getZhuaninfo and the MY request from onResume. A toast here would mostly show during a brief load window and be noise. The minimum check then parses values from tuangouBean with Integer.parseInt, and the comment saying getConfig must have returned first becomes redundant, so I will trim it.

The withdrawal sends the settlement account's card name through kuaijie_yinlian. When that is null the request cannot be built properly. It probably crashes further down, where the card name is read. I will check it early and show "您还没有进行银联认证，请先银联认证" so the user knows what to do. I place it before the minimum and balance checks because no amount can succeed without certification. The comment describing step order needs updating to list loaded data and a certified account.

The balance strings can be empty, and parseDouble on "" throws. keyong apparently shows an empty balance as zero, so I will treat empty as 0 with TextUtils.isEmpty for all three branches and the default. Any positive price then fails the balance check with "余额不足,提现失败" instead of crashing. A null string is also covered by isEmpty. Non-numeric balance strings are still unguarded, but that would be a server problem, and I am leaving it alone. The fill path's isEmpty check on getPrize_pts_amt() + "" stays as it is.

Tests should pin down these behaviours. With fromtype "10", the fill writes the integer part of getPrize_pts_amt, so 123.99 gives 123. Typing before config loads sets the fee text locally and sends no request. Confirm with unparsable text toasts and returns. Confirm with any of the three beans null does nothing. A null kuaijie_yinlian gives the certification toast. An empty balance with a positive amount reaches the insufficient-balance toast without an exception.